The config source test repeats the same anonymous config listener twice: once in the download helper and once for the "late" listener that subscribes while files are still downloading. The late copy only reacts to a successful persist and ignores a failure. If that listener were told the download failed, the test would wait out its latch instead of recording the failure it was told about. The test should use one shared listener that covers both outcomes, so the two stay in step and a failure is recorded rather than lost.

The download helper in the test builds an anonymous ConfigListener, starts the download with it, waits up to 20 seconds on a latch, and returns the entries or null depending on a one-element failed flag. Its failure callback sets the flag and counts the latch down. The test that overrides downloadFiles to subscribe a second listener mid-download builds a separate anonymous listener. That one counts lateListenerTold down in onConfigEntriesPersisted and has an empty onConfigDownloadingFailed. If the source told it about a failure, the latch would never be released, and nothing would record why.

I will pull the listener construction out of the download helper into a static method that takes the latch and the failed flag and returns the listener. The helper keeps its own await and return logic on top of it. The late-listener test then passes lateListenerTold and a new lateListenerFailed array to the same method. I prefer one factory over patching the second anonymous class, because the duplicated class is how the two copies drifted apart. A one-element boolean array matches the pattern the helper already uses for writing from inside the callbacks. It is written before countDown, so it is probably visible once await returns.

The production side is being tidied as well. ConfigSource moves its repeated synchronized block into a single endDownload method, and that method still hands over listeners added during the download, for both outcomes. The test should pin down that the late listener is released when the download ends, and that its failed flag shows which outcome it was told. Whether the test asserts on lateListenerFailed still needs a look.